The local database helper names its business-theme methods as if they dealt with a shopping cart. One method clears the business table and another reads it, yet both are called "cart". Callers read misleadingly. Rename them so the names say what they act on, with no change in behaviour.

NotificationDb keeps two tables, notifications and TABLE_BUSINESS. The method that wipes TABLE_BUSINESS is still called deleteAllCart, and its own doc comment has to explain that it does not clear a cart. The reader is called getAllCartValues even though it returns BusinessData. Inside the helper, the notification reader also uses cart-flavoured locals, and the CREATE statements carry names that do not match their tables. Every caller has to know about this quirk. In this activity, both lookup paths call deleteAllCart just before insertRegisterData.

I'm renaming the methods to deleteAllBusiness and getAllBusinessValues rather than adding aliases, so the old misleading names don't linger. Because it is a rename, every caller has to move with it. In this activity that means both delete-then-insert sites. It also means the splash screen, the settings screen (its read and its logout clearing) and the test base setup. I'll grep for any remaining callers of the old names. Behaviour and table contents stay as they are. The existing tests, which seed data through deleteAllCart plus insertRegisterData, should pass unchanged.